When text is pasted over a selection in a length-limited EditText and the result is too long, the limiter trims the wrong part. It should always cut only the excess from the end of what was just inserted, leaving the existing text intact.

Today afterTextChanged works out how much was inserted as existLength minus lengthBefore. That is the net change in length, not the number of characters inserted. When the user replaces a selection, some characters are removed and others typed or pasted in the same edit. The net difference is then smaller than the real insertion, or zero or negative, so the range computed for trimming the tail of the inserted text is wrong. It can cut into text that was already there. The count argument of onTextChanged already gives the exact number of inserted characters, and the watcher already keeps start from that callback in cursorStart. So I'll keep count in a new insertCount field in the same place and use it as inputLength.

I'm keeping lengthBefore and the over calculation as they are. Only the inserted-length input is wrong. This relies on onTextChanged running before afterTextChanged, as the TextWatcher contract says. When the watcher deletes text itself, the callbacks fire again with count 0, but the length is then probably within max_length, so the trim branch isn't entered. A test should select a few characters, paste a longer string that pushes the text past max_length, and check three things: the result has exactly max_length characters, the untouched original characters are still there, and only the tail of the paste is removed. It should also check that a plain insertion with nothing selected behaves as before.